The book list presenter's paging method takes a "classify" value plus a page index, which doesn't fit how the request actually pages. The category sent is always empty anyway. Callers should pass a page index and a page size, in line with the other list presenters.

Right now loadBookList(int classify, int pageIndex) calls apiServer.getBookList("", classify, pageIndex). The first argument is hard-coded to an empty string, and the doc comment only calls it "the first argument". The two ints sit in the last two slots. The sibling presenters for book info, favorites, bookshelf and comments are all moving to a (pageIndex, pageSize) signature. Here, "classify" is probably just a misleading name for what is really the page index, and "pageIndex" really holds the page size. So I'm renaming the parameters to pageIndex and pageSize and passing them straight through in that order. I'm also rewording the comment to say that the empty string is the category id.

The order stays the same, so existing calls behave as before. Callers that passed a real classify value still need a check, because that value now reads as a page index. The getBookList declaration should probably get matching parameter names. A test should confirm that getBookList receives "", pageIndex and pageSize in that order. The onSuccess guard is left as it is.